Our Robolectric screen tests keep their shared helpers in per-module classes: MeTestSupport under the "me" module, ChatScreens, and XmScreens under xunmei. Tests in other modules reach into them anyway. WalletPayTest, for example, borrows its click, texts, showWindow and idle helpers from the "me" package. This couples unrelated test packages and leaves several copies of the same operations under different names. I want one shared home for these screen helpers, with consistent names, so any module's tests can use them without depending on another module's support class. No test should change what it checks.

Today WalletPayTest lives in the wallet package but imports click and texts statically from MeTestSupport. It also calls MeTestSupport.showWindow and MeTestSupport.idle directly. It already takes follow, logIn and startMain from ScreenSupport, so it straddles two helper classes for no real reason. The other tests touched alongside it show the same pattern. HeadPictureTest and MeFmTest pull centre from ChatScreens. HeadPictureTest and PersonalInfoTest call MeTestSupport.newUser. BeautyFileTest wildcard-imports XmScreens.

I want ScreenSupport to be the single place these live, so every test imports from one class. For the wallet test, that means ScreenSupport has to provide a tap that takes an activity and a view id, and a one-argument tap that takes a View. The test uses that form on the send TextView on the verification-code screen. ScreenSupport also needs texts, showWindow and idle. I am renaming click to tap instead of keeping the old name. BeautyFileTest now wildcard-imports ScreenSupport, and ScreenSupport already has clickText for tapping by label. One verb for tapping by view or id, distinct from the text-based one, keeps call sites readable and avoids ambiguity under wildcard imports. Keeping "click" would also have worked, but the rename is cheap now while every caller is being touched anyway.

Another option was to leave MeTestSupport in place and have the wallet test keep depending on it, or to copy the helpers into a wallet-specific support class. Either choice would keep the duplication I am trying to remove. Moving the helpers up one level into the shared class is the only option that removes the cross-package import without adding yet another copy.

The move must not change behaviour. The subtle spots are in the pay-password test. showWindow has to run before the send view is tapped, because the countdown and clickability assertions depend on the activity being attached and visible. The test then advances ShadowSystemClock by two seconds and calls idle before asserting the button is no longer clickable and its text starts with "重新获取(". So the shared idle must drain the main looper just as the old one did. In the top-up test, the first tap on the recharge button must still produce "请输入正确的充值金额" synchronously. Whatever tap does, such as a performClick plus an idle, has to keep that ordering, or ShadowToast would read a stale toast. The same holds for texts, which must still walk the whole view tree so "找回支付密码" is found on PayPassWordAty.

Beyond this file, every other test using MeTestSupport.click, newUser, showWindow, idle or texts, ChatScreens.centre, or XmScreens helpers needs updating to the ScreenSupport versions. Once nothing references them, the old support classes can probably be trimmed or removed, but I still need to look over every remaining caller first. Some of those classes may also hold module-specific helpers that belong where they are.

Verification is mostly that the existing tests pass unchanged in substance. The wallet tests should still see the "支付已取消" and WeChat-missing toasts and RESULT_CANCELED on the pay screen. A wrong verification code must start no activity, and the right one must open PayPassWordAty. The wallet test file should end up with no import from the "me" package at all, which is the concrete sign the coupling is gone.